The sentence adapter still lays out sentence text and pinyin through a helper in the old `util` package. Other screens, such as the user info page, now use the shared `com.norrizo.comm` helpers, so this adapter is out of step. It should move over too, so that sentences render and respond to taps exactly as they do today, without relying on the old utility.

Right now `BNGSentenceAdapter` calls the extension `context.setSentenceText(...)` from `util` to fill the `sentenceLayout` LinearLayout. There are two paths. When pinyin is enabled and `sentence.pinyin` is non-empty, it passes text and pinyin joined by '^' and makes the whole layout clickable. Otherwise it passes only `sentence.text` and wires the click to the `hz` TextView. The user info activity is already moving its date helpers from `util` to `com.norrizo.comm`, so the sentence-layout helper should follow. The comm equivalent is `initPinyinVocLayout`. It is a top-level function, not an extension, so `context` becomes its first argument. I swap the import and keep every other argument the same: layout, text string, `s`, `pyKey`, `true`, `littleFont`.

I need to confirm that `initPinyinVocLayout` takes the same parameters in the same order. I also need to confirm it splits on '^' the same way. It should still inflate an `hz` view too, because the no-pinyin branch looks that id up and would fail if it were missing. A quick check should cover both branches. With pinyin, text and pinyin both show and the layout receives the tap. Without pinyin, only the hz view is clickable.